The calendar sync in CalendarUtils still uses the old OkLocalUtil helper for its local GET call, while the rest of the schedule code is moving to the shared local HTTP client. It should use that client's GET-with-params call and callback interface, with calendar behaviour unchanged.

Right now CalendarUtils builds a params map holding the sessionId from ZjPreferences. It then calls OkLocalUtil.getInstance().doGet with an anonymous OkLocalUtil.callbackLocal. In onResponseLocal it parses the response with Parser.parseScheduleMeets into a list of ScheduleMeet. In onFailLocal it does nothing on purpose, so the existing calendar events stay in place. ScheduleManager and EditMeetEnterpriseCloudFragment now go through LocalHttpClient, so this Kotlin object is one of the callers still on the old helper. Keeping both clients alive is worse than switching this one over.

The change is a straight swap. I import app.net.LocalHttpClient and call getWithParams with the same url and params, implementing ResponseCallback. onSuccess keeps the null check and the parsing, and onError keeps the empty body and its comment. I am not restructuring the callback or the parsing. A test should check two things. A successful response still parses and updates the calendar. An error leaves the calendar events untouched.